The shop promote earnings screen does not compile against the base activity's toolbar helper, because it passes a back-button argument under a name the helper does not accept. It also relies on a promote-fragment factory it cannot reach. Make the screen build again with its back button still shown.

ShopPromoteActivity sets up its toolbar through setToolbarNavigationTitle with the title "推广收益", a white title colour and showBack = true. The helper in BaseActivity names that parameter isShowBack, so the named argument does not resolve. Several other screens use their own names for the same flag, such as showBackIcon, needNavigation and isBack, and they are probably all being moved to isShowBack. I rename the argument to match the helper. I don't add an alias parameter, because that would leave several names for one flag. Passing true keeps the back arrow, and the white back image set right after stays as it is.

The activity implements ShopConstant, but createPromoteFragment lives on ShopConstant's companion, so implementing the interface does not bring it into scope. I import it explicitly, as ShopEarningsActivityV2 does for createEarningsFragment. A compile of this module should pin this down, along with a check that the back arrow still shows and closes the page.